The invoice total calculations in the invoice-switch listener and the amount, count and price watchers hold their running total in a boxed Double, wrapping every result with Double.valueOf. This is needless allocation and noise in code that recalculates on every keystroke. The total should be kept as a plain primitive value, and the displayed "开票总额" text should stay exactly as it is today.

Today onCheckedChanged declares the total as a Double. In each branch it boxes a result: the product of PriceFormatter.parsePrice on amount and count, a single parsed amount, or 0.0D when the fields are empty. It then passes that value to PriceFormatter.formatPrice. Because every assignment produces a value, the box never needs to hold null, so it brings no meaning and only costs an allocation and an unboxing per call. The watchers for amount, count and price follow the same pattern, so I'll change them together to keep the code consistent.

I'll declare total as a primitive double and assign the arithmetic directly, using 0 for the empty cases. The empty-field checks and the rule that both fields must hold text stay as they are. Java widens the int literal 0 to 0.0, so the formatted output is unchanged. One thing to confirm is that formatPrice accepts a double, or a Double through autoboxing, so the call still compiles. A test should check that amount "12.5" with count "4" formats as 50.0, and that an empty field formats as zero in both the switched-on and switched-off states.